When an Informatica step fails before pmcmd runs, for example because a parameter has no value and the parameter file cannot be written, the step's FTP read and write handlers stay registered and keep serving its source files. Even after a normal run, the temporary parameter file is left on disk. A step should leave neither handlers nor its parameter file behind, whatever the outcome.

Right now registerReadHandlers, registerWriteHandlers and createInformaticaParamFile all run before the try whose finally unregisters the handlers. The handlers are keyed by getName() and the mapping's Informatica ID. So if createInformaticaParamFile throws, say for a missing parameter like 'region', or if registering the write handlers fails after the read handlers are already in, the step exits with handlers still registered. Its source file is then still served over FTP. The parameter file itself is never deleted, so each run leaves another file in the prm directory. I'll move the registration calls and the file creation inside the try, so the existing finally covers them. I'll declare informaticaParamFilePath as null before the try. At the end of that finally, I'll delete the file only if the path is non-null, because the path stays null when creation failed. Unregistering a handler that was never registered needs to be harmless on ftpServer, and that still needs a check. I'll also update the finally comment to mention the new cases.

Tests should check that the prm directory is empty after a successful run, replacing the old check of the file's contents. They should also cover a configuration without the region value: it fails with "Missing parameter 'region'", and fetching wf_load/SRC_ORDERS.txt afterwards gets a 550. A shared helper can hold the FTP check.